The Bluetooth message handling uses bare numbers for message codes and BT states: 19 for connection success, 22 for failure, 27 for data read, 29 for a lost connection, 66 for KMS payloads, and many state codes between 23 and 62. The handler that dispatches to the listener and the connection managers and controllers that post messages each repeat these numbers. Nobody can tell what a case means without cross-referencing, and a mistyped number fails silently. I want these codes referred to by readable names everywhere, with no change to their values or behaviour.

Right now the handler in StartBtMethod switches on msg.what with literals. 19 calls OnConnectAckSuccess. 22 and 49 call OnConnectAckFailed. 29 calls OnConnectAckLost. 27 parses the frame. Inside 27 it switches again on Constant.getSTATE_BT(), with literals such as 31, 26, 39, 37, 43, 41, 23, 45, 47, 33, 35, 24, 25, 56, 57, 58 and 62, and each one picks a listener callback. The producers post the same numbers. The three connection managers send 19, 22, 27, 28, 29 and 17, and the two controllers send 66 for KMS data. Nothing ties a sender's 27 to the receiver's 27 except that the two authors typed the same digit.

The fix I want is to route every one of these through named fields on Constant, so that senders and the receiver share one definition. Constant is already the place the handler reads the current BT state from, so names belong there too. I still need to check which names Constant already holds and add any that are missing. The other option is a local enum or per-class constants. An enum would not work directly with msg.what as an int in a switch. Per-class constants would bring back the drift problem across the managers, so a single shared set is better.

There is a compile-time catch. Java case labels need constant expressions, so every name I use in a case has to be a static final int initialised with a constant expression. A field that is merely static, or set at runtime, will not compile as a label. Duplicate values are also a risk. The outer switch and the inner state switch are separate, but inside each one two names with the same value would cause a duplicate-label error. More dangerously, a name given the wrong value would silently reroute a message. Every name must carry exactly the value it replaces: CONNECTION_SUCCESS 19, CONNECTION_FAILED 22, MESSAGE_READ 27, CONNECTION_LOST 29, MESSAGE_STATE_CHANGE 28, NEEDRECONNECTION 17, STATE_KMS_RETURN_DATA 66, and so on for each state.

I am leaving case 49 as a literal next to CONNECTION_FAILED, because I don't have a settled meaning for it and I would rather not invent a name. The TMK comment in LianDiBtMethod that mentions 49/50 refers to payload ids, not message codes, so I leave it alone. The comments describing behaviour, such as which cases have no try, stay as they are. Only the labels change.

Besides StartBtMethod, the same substitution has to happen wherever these codes are produced or consumed. That covers the connection-failed, lost, connected, write-without-connection and setState paths in LianDiPortConnectionManager, LianDiConnectionManager and LianDiSdkConnectionManager. It also covers the read paths that post MESSAGE_READ, the KMS senders in LianDiBTController and LianDiPortController, and the overriding handler in LianDiBtMethod, which catches 66 and 27 before falling back to the common cases. Any other place that sends or compares these numbers still needs a search, for example UI code that watches for 28 or 17.

A test should pin down the numeric value of each constant, so that a later edit cannot shift it. It should also drive the handler with a Message for each code and each BT state, and assert that the same listener callback fires as before. That includes 49 still reporting a failed connection, and an unknown state still producing no callback.